AdEventReporter won't compile against the reworked AdItem. It still asks each item for a load timer to get the ad index and the elapsed load time, and AdItem no longer offers that. The failure and loaded reports must keep sending the same consume_time and ad_index fields.

Right now the failure report and the loaded report both call adItem.getLoadTimer(). They read getElapsedTime() for consume_time, and the loaded report also reads the public index for ad_index. AdItem now keeps that state in its inner Slot, which getSlot() exposes. The Slot holds index, starting at -1 before the first config, along with the current platformConfig, and getElapsedTime() measures from the slot's creation. Other callers are already being moved to the new AdItem API, such as getListener() in place of getCallback().

The smallest fix is to point the three reads at getSlot(). Slot has the same index field and the same getElapsedTime() method, so the report keys and meanings stay put. Slot is created along with the AdItem, so elapsed time counts from item construction. A test should check that ad_index reports the Slot's current index after nextPlatformConfig(). It should also check that consume_time is non-negative and grows over time. Any remaining getLoadTimer() callers elsewhere probably still need a look.